SView and the model views report what happens to listeners through SViewEvent objects, but every event code is a bare integer: 1 when a file open starts, 2 when it ends, 3 on cancel, 4 on an exception, 6 for progress, 10 when the model view changes, and so on. Neither someone reading the code nor someone writing a listener can tell from the call site or the dispatch switch what a number means, and a mistyped code compiles without complaint. Every place that fires or dispatches these events should use readable names instead. The numeric values and the behaviour listeners see must stay exactly as they are.

Today SView fires events with literal codes. deleteModelView and updateModelView fire 10. The cancel path fires 3. The open paths fire 1 at the start, 2 when reading ends and 4 with the exception as source when something fails. The sub-model loop fires 6 with the loop index as its payload. The dispatch in myhandler then switches on msg.what. For 1, 2, 3, 4, 5, 8 and 10 it walks the listeners and hands each one a new SViewEvent built from SView.this, the code and msg.obj. IModelView does the same from three SCommandListener callbacks and fires 2 on Cmd_Completed_Msg. None of this is wrong at runtime. The trouble is that the meaning of each number lives only in scattered comments, and the firing side and the switch have to agree by convention alone.

I want named int constants on SViewEvent, one for each code in use: OpenFile_Start, OpenFile_end, OpenFile_Cancel, OpenFile_Exception, readModelView_end, OpenFile_Percent, SceneChanged and ModelViewChanged. Each fire site and each case label should refer to these names. They have to be static final ints with exactly the current values, 1, 2, 3, 4, 5, 6, 8 and 10. The switch cases need compile-time constants, and any listener outside this file that still compares against a raw number has to keep working. I would rather not introduce an enum. That would change the constructor signature and msg.what handling, and it would break external listeners, while the only goal here is readability.

The values matter for a second reason. The comments say the events travel through myhandler, and the same handler also receives other messages such as 104, 105, 107 and 110 via sendPDMsg and sendEmptyMessage. The event codes therefore probably share the msg.what space with those messages, so renumbering anything could make an event collide with a progress or cleanup message. I leave those handler message numbers alone. They belong to a different concern, and I don't want to mix them into the event constants.

One thing I notice while doing this is that code 6, the percent event, is fired but is not among the case labels. According to the comment, it falls to default and reaches no listener. Whether that is intended needs a separate look. Here I only rename, so I map 6 to its constant at the fire site and keep the case list to the same set of codes it has now.

The edge cases are small. The exception paths pass the Exception, not the view, as the event source. IModelView passes the anonymous listener as the source. Both stay as they are, and only the code argument changes. I should also search the rest of the project, including any sample or app listeners, for other literal codes that compare against getType or whatever accessor SViewEvent exposes, and switch them to the names too.

A test should pin the constant values to 1, 2, 3, 4, 5, 6, 8 and 10, so that nobody renumbers them later. It should also check that a registered listener still receives open-start, open-end, cancel, exception and model-view-changed events with the same codes and payloads as before, for example that updateModelView delivers code 10 on the main thread.